The engine test harness starts a Spring context with only the application, module-role and workflow-role mapping services. Because of this, nothing notify-related, logging-related, file-service-related or certification-related can be exercised from a test. Those services either are not in the context or fail to resolve when the engine looks them up. I want the shared test startup to also provide these services, so that new tests can drive notifications and activity logging end to end.

EngineTestSupport builds a GenericWebApplicationContext and registers beans by name, among them ApplicationService, ModuleRoleMappingService and WorkFlowRoleMappingService. It then refreshes the context and hands it to ContextHolder. The new tests need more than that. NotifyTest calls NotifyPersistService.instance() and NotifyServiceAgent.instance() and sets implementations on them. LoggingTest uses LogConfigService.instance() and AscUserCertification.instance(). These singletons probably resolve themselves through ContextHolder by their simple class name, since that is how the existing beans are named. If that is right, they must be registered before refresh, or instance() comes back empty. The logging path also likely touches AppUnifiedFileService, so I include it as well.

I register the five classes with a single loop, using getSimpleName() as the bean name. That keeps the naming convention uniform and avoids five near-identical lines. I still need to check that each service really is looked up by its simple class name. A mismatch there would give a silent null rather than a startup error. I also need to check that each class has a constructor Spring can call without arguments.

The notify tests should confirm several behaviours. Sent items appear in the persist store. read, process and cancel each move the item to the expected state. Cancelling by app, module, data and sid affects only the matching item. delete removes the item. The logging test should confirm that configured levels are routed to the right targets and carry the user.